Tests in other packages, such as the bookmark and statistics tests, need to launch the browser screen and tap its bottom bar the same way the browsing tests already do. Today they cannot reuse those helpers and would have to copy them. That copying risks drift.

BrowsingTest already has two helpers. The static start(Intent) builds BrowserActivity from a handed-over launch intent and waits for the home page to settle against the shared server, so the first tap does not fall inside the double-tap guard. The static tapBottom feeds touch events to the bottom toolbar over a given button. Both are package-private. BookmarkManagerTest lives in the bookmark package and StatisticsTest in the root package. They now want to open the app from the launcher and tap the menu button (rl_menu) to reach entries like the new add-bookmark menu item. From their packages, neither helper is reachable.

I could duplicate the helpers. But the settle step and the touch-event geometry are subtle, and a copy would drift. The smallest fix is to make both methods public and leave their bodies unchanged. startServer probably needs the same check, since the other tests now call it too. Those tests should pin down that a launcher start followed by a menu tap opens the expected next screen.